On short screens the click GUI's crosshair editor and cooldown panel run off the bottom of the window. One example is 1080p at the Auto GUI scale, which is only 270 px tall. When the editor is open in the main area, its name field and Save button land below the visible area, so a drawing can't be named or saved. The cooldown panel's list likewise extends past the screen. Both panels should always fit on screen, so that every control stays reachable at any window height.

Right now mainH() returns a fixed CrosshairPanel.EDIT_WINDOW_HEIGHT or PICK_WINDOW_HEIGHT whenever the crosshair panel sits in the main slot, no matter how tall the screen is. sideH() returns cooldownPanel.computeHeight(...) unclamped when the cooldown panel is open. The generic side-rows case, by contrast, already clamps to field_22790 - 2 * MARGIN. That is the cause: two branches skip the clamp that the rest of the layout uses, so on a 270 px screen these panels are drawn and hit-tested taller than the window.

The fix is to apply the same Math.min(field_22790 - 2 * MARGIN, ...) clamp in both places. The editor lays out its grid, name field and Save within the height it is given, so shrinking that height should pull the controls onto the screen. I should confirm this in CrosshairPanel's layout rather than assume it. The cooldown list scrolls inside its given height, so a clamp there is enough. One consistency point matters: mouseClicked and mouseScrolled currently pass cooldownPanel.computeHeight(cooldown) straight through. Those calls have to use the same clamped value as rendering, or clicks and scrolls would map against a different box than the one drawn. Routing them through sideH(null) is the simplest way. sideH(null) checks openCrosshair() first, then reaches the cooldown branch because openCooldown() is non-null, so the null sideRows is never read. The crosshair branch of sideH stays as it is.

The test should resize to 854×270. It should then open the crosshair editor, draw a cell, type a name into the field, click Save at its on-screen position, and assert that getSelectedDesignId() returns that name.